The reply content view decides how to lay out and open each attachment by comparing `fileType` against bare numbers: 1, 2, 3 and 4. A reader has to guess which number means voice, video, plain file or image. The same numbers are repeated across several other attachment views, so they can drift apart. This view, and the related display views, should use the project's named attachment type values instead. The meaning should be obvious at each check. Behaviour must stay exactly the same: the same grid placement, row views, video icon and tap actions for every type.

This view splits `content.atts` into two groups. Types 4 and 2 go into the image/video grid. Everything else becomes a row below it. For those rows, type 3 gets `initOtherAttView` and type 1 gets `initVoiceView`. The grid code checks type 2 again to show the video icon and load a thumbnail from the HTTP base, and to attach a click handler that plays the video. The tap handler on a row also branches on 1, 4 and 2 to open the file, the image viewer or the video player. Only the comments, which are partly in Chinese, and the names of the methods and activities each branch calls tell me that 4 is an image, 2 a video and 1 a voice clip.

The fix is to compare against the type constants on `AttState` and import that class here. `AttState` already owns the state helpers such as `isUploadState`, so it is the natural place for the type codes. Before swapping anything, I need to confirm that its values map 4 to image, 2 to video, 3 to plain file and 1 to voice. A wrong mapping would quietly send attachments down the wrong branch. I could introduce an enum or change `fileType` to a richer type, but that would ripple into parsing and storage of attachments. A helper like "is grid type" would hide the condition rather than name it. A one-for-one replacement keeps every condition readable and the behaviour identical.

Some behaviour has to stay exactly as it is. Attachments whose type matches none of the branches still land in `otherAtts`, get no view, and still advance the row index `i`. Grid items still come after the voice and file rows whatever the original order. The sibling `UIReplyItemContentView2` differs on purpose: it keeps uploading videos out of the grid. I am only renaming its comparisons, not aligning its routing with this view. The same substitution belongs in `UIAttDisplayView` and `UIAttDisplayNewView`, including the loop that collects image URLs for the viewer. Any other place that compares `fileType` to a literal probably needs the same treatment, and I should search for the remaining ones. The `state == 2` checks are a separate kind of value and should stay as they are here.

A test should build a reply with one attachment of each type, 1 to 4, plus one unknown type. It should then assert three things. First, the grid holds exactly the image and the video, with the video icon only on the video. Second, the file and voice rows come out in their original order. Third, the row indexes still skip past the unknown type. A second check should confirm that tapping each attachment starts the same activity or opens the same file as before.